The activity intent builders declare `startForResult(int requestCode)` as returning a `PostActivityStarter`, and the file imports that class. They should match an AndroidAnnotations API in which `startForResult` returns nothing, so that `HomeActivity_` and the other builders stay consistent with it and compile.

Today `HomeActivity_`'s builder overrides `startForResult(int requestCode)` from `ActivityIntentBuilder`. It picks a launch path: `startActivityForResult` on `supportFragment` when it is set, otherwise one of the fallbacks further down, the last being a plain context start that gets no result. It then always returns `new PostActivityStarter(context)`. The return type and the import tie this builder to `PostActivityStarter`. The same change is needed across `LoginActivity_`, `GuideActivity_`, `PayActivity_`, `PayResultActivity_`, `DebugActivity_`, `WebViewActivity_`, `CartPerOrderActivity_` and the others, so the builders are probably being aligned with an annotations API that has a void `startForResult` and may not ship `PostActivityStarter` at all.

I'll make the override `void`, drop the final return and remove the import. The branch logic stays exactly as it is. Keeping the return type and returning null instead would not match a void superclass method. Any caller that chains on the returned starter, for example to call `withAnimation`, will break and still needs a look. A test should confirm that every branch still launches the intent with the given requestCode.